The report screens call Funcoes.mensagem with a bare 2 as the message type, for example for "Não há dados para imprimir." and for the date/time validation prompts. A reader cannot tell which kind of dialog that produces. The calls should say what they mean, so the warning type is clear and is set the same way everywhere.

In RelatorioSemPedido, two calls pass the literal 2 as the type argument to Funcoes.mensagem. One is the "Os campos de Data e Hora devem ser preenchidos!" check, which runs when FILTRO_INTERVALO_HORA is ticked and a date or time is empty. The other is the "Não há dados para imprimir." branch. The same magic number appears in many sibling report classes. A maintainer has to know what 2 means inside Funcoes. I use the named constant Funcoes.MENSAGEM_AVISO instead and keep the argument list as it is. This probably means adding the constant to Funcoes with the value 2, and I still need to check whether other type values deserve names too.

Behaviour must not change. The constant must equal 2 exactly, or every dialog would quietly switch type. The message texts, the early return and the habilitaBotaoImprimir(true) call all stay as they are. The same swap has to go into every report that calls this with 2. A simple check is that Funcoes.MENSAGEM_AVISO == 2, plus a search to confirm that no bare 2 is left in these calls.